In the ViewpointManager method that writes rows into a prefixed table, the StringBuffer holding the reusable front part of the statement is named as if it belongs to an UPDATE. It only ever builds the "INSERT INTO … (columns) VALUES (" prefix. The name misleads anyone reading or changing the method and invites mistakes when insert and update logic sit side by side. Please rename it so it reflects that it is the static part of the insert query. Behaviour must stay exactly the same.

Right now the method declares updateQryStaticPartStr next to the comment "static part of the insert query, built only once". Inside the per-key loop, when that buffer is empty, it fills it with "INSERT INTO " plus tableName, then the fields1 columns, a separating comma only when both fields1Length and fields2Length are positive, the fields2 columns, ", host_ip", and ") VALUES (". Then it copies the buffer into insertQryStr. Nothing about it relates to UPDATE. The name is simply wrong, and it clashes with insertQryStr, which it feeds.

The fix is a pure rename to insertQryStaticPartStr, applied at the declaration and at every use in the build block and the append into insertQryStr. I am not changing the lazy "length() == 0" caching, the column order, or the comma logic. The edge case where fields1Length or fields2Length is zero behaves exactly as before. Before renaming I need to confirm that no other local or field in the method is already called insertQryStaticPartStr, so nothing gets shadowed. I should also search the method for any other reference to the old name that I might miss. Because it is a local variable, nothing outside the method should be affected.

No behaviour changes, so no new test is strictly needed. If there is an existing test of this insert path, or one is cheap to add, it should check that the generated statement keeps the order fields1, fields2, host_ip. It should also check that the prefix is built once and reused for every key.